On the new-reservations tab, bookings sometimes show up twice. It happens when the tab is refreshed by its broadcast and is detached and re-attached at about the same time, which starts two list requests that run at once. Each booking should be listed exactly once, however many fetches overlap. If a request fails or comes back with a non-success code, the rows already on screen should stay as they are.

Right now getReservation clears list before it sends the Volley request, and the success listener appends every row from the data array when response_code is "1". If two calls start close together, both clears run before either reply arrives. Then each reply appends its full set to the same list, so every booking appears twice. The error listener does nothing, and a non-"1" code skips setAdapter. In both cases the list is left empty, and visibility stays as the last setAdapter call set it. I could try to drop the second request, for example with an in-flight flag, but that risks showing stale data if the later call carries a newer state.

The simpler fix is to clear inside the response_code "1" branch, just before the array is parsed. Each successful reply then replaces the contents instead of adding to them. The last reply to arrive wins, and because the main thread runs these callbacks one after another, the two replies cannot interleave. A side effect is that a failure or a rejected code now keeps the previous rows, which is what I want. The comments in onCreateView, the response branch and the error listener all describe the early clear, so they need rewording. A test should fire two overlapping fetches that both return success and check that every booking appears once. It should also check that an error or a non-"1" response leaves the earlier rows in place.